Searching doctors by date returns nothing for days that do have doctors on the schedule. The date picker stores the chosen days without zero padding (for example 2025-1-5), while the server looks dates up in the padded form the schedule list already uses. Picked dates need to reach the server in that padded form so that the matching doctors show up.

The presenter walks the list of picked dates by index and calls HomeApi.getDateDoctor with each entry exactly as DateDialog saved it. That form is "yyyy-M-d", so single-digit months and days come through unpadded. The server matches the date as text, and probably only knows "yyyy-MM-dd", which is what the schedule list sends, so those days return no doctors. I could change DateDialog to save padded dates, but other code may read its saved form, and I'd rather not touch that. So I normalise at the one place the date leaves for the server: parse it with a "yyyy-M-d" SimpleDateFormat and format it with "yyyy-MM-dd". Both use Locale.CHINA so the output does not depend on the device locale.

Parsing with "yyyy-M-d" also accepts dates that are already padded, so passing such a date through again does no harm. If a string does not parse at all, I send it unchanged rather than drop that day from the search. A test should pick a single-digit month or day, check that the request carries the padded date, and check that the doctors for that day appear.